The Rx-based event bus type is still called `EventBus2`. The name says nothing about what sets it apart, and it reads like a leftover second version. Activities that inject the bus should refer to it under a clear, descriptive name so the code is easier to read and search.

Right now `ElectricVehicleChargingStationDetailActivity` imports `unnamed.EventBus2` and injects it as `rxBus`. Many other activities do the same: the offenses screens, the multipass screens, the user setup onboarding screens, `ParkingSetupSessionActivity` and the abstract `PaymentConfirmationActivity`. The "2" suffix is unclear. The field is already named `rxBus`, so `RxEventBus` fits what callers expect. I am renaming the type rather than adding a typealias, because an alias would leave both names in circulation and the old one would stay.

In this file only the import and the type of the `rxBus` field change. The field name stays `rxBus`, so any subscription or post calls go through the same field and should be untouched. The class itself, its DI bindings and every other injection site have to move in the same step, or the build breaks. I still need to check the modules that provide the bus. Nothing changes at runtime, so the test is simply that the project compiles and the injection graph resolves.